Many of the action and content lambdas return their unit result through `d2.y_2.a`, a static field whose name says nothing about what it holds. Anyone reading these handlers has to look up that field to learn that it is simply Kotlin's `Unit`. The wanted result is that every one of these lambdas, including the multi-branch `ActionLambda` in this file, returns `kotlin.Unit.INSTANCE` directly. Each handler's behaviour and side effects must stay exactly the same. This makes the code easier to read and removes a needless dependency on an unclear helper.

`ActionLambda` implements `q2.a_2` and dispatches on a kind value through a switch. Each case does its own work. Case 0 opens a confirm dialog on `HomeViewModel`. Another case pushes a date range with a `MappingFunction`. Cases 4 and 6 add a `Filters` dialog built from a `ReportFormContent`. Case 5 sets some `MutableState` values from the current time. Case 8 adds a `CategoryPickParams`. Another runs an `actionTask`. Every one of these cases ends with `return d2.y_2.a`. The same return appears at the end of many other lambda classes: composables implementing `q2.e_2`, `q2.f_2` and `q2.g_2`, and actions implementing `q2.a_2` and `q2.c_2`. One class named `y_2` declares `kotlin.Unit unit = d2.y_2.a;`, so the field's static type is `kotlin.Unit`. That class may even be the holder of the field, though its package still needs a look.

The problem is readability, not a fault at runtime. The name `d2.y_2.a` is unclear, and it hides the fact that these functions just return unit. A reader of `ActionLambda` sees eight or more returns of some opaque static and has to chase it down to be sure no case returns a meaningful value. `kotlin.Unit` is a singleton object, so a field of that type can only hold `Unit.INSTANCE`. Returning `kotlin.Unit.INSTANCE` by name is therefore equivalent, and it says what the code means.

I could keep a local alias, as the `y_2` class does with `kotlin.Unit unit = ...` and then returning `unit` from every branch. That would cut repetition inside one method. It still leaves the reader one step away from the real value, and it does not fit the many single-return classes. Referencing `kotlin.Unit.INSTANCE` at each return is the plainest form and reads the same in every file. For `y_2` I only swap the initializer and keep its local variable, so its switch body stays untouched.

On edge cases: some callers may compare a lambda's result by identity, and some Kotlin code treats the return as `Unit`. Since the field can only hold the Unit singleton, identity and equality both stay the same. I leave the branch logic in `ActionLambda` alone, including the `default` case for kinds outside 0 to 9 and the loop in case 1 that returns from inside the iteration. Only the return expression changes. The comments about dropping seconds and nanos in case 5, and about records always being written as CSV, stay accurate because the logic they describe does not move.

The same replacement has to happen across every class that returns the old field, so the codebase ends up consistent. That covers `NoOpAction`, `DateSetterAction`, `DonutChartDrawer`, `ScheduleLazyListContent`, `ActionLambda2`, `TaskActionThunk` and the rest. Once nothing reads `d2.y_2.a`, the field could probably be removed. Whether it has other readers still needs a look, so I will not delete it as part of this work.

A test should invoke each case of `ActionLambda` with suitable fake state. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen: for example, that cases 4 and 6 each add one entry to `dialogs`, and that case 5 sets its `MutableState` values. A similar check on a couple of the composable lambdas would confirm that the returned value is unchanged after the swap.